Panel type names such as "PnNamAdd" are typed out as raw strings in every panel, in the sub-panels they build and in FrMain's panel switch. One typo silently breaks panel creation or menu visibility, and nothing catches it. Every place should use one shared definition per panel type.

Right now PnNamAdd sets pnType to the literal "PnNamAdd". It passes the same literal to PnNamLabel and PnNamTextFields. FrMain compares incoming names against its own copies of these literals to decide which panel to build. It compares against them again to show the meal-time menu items for the consumption panels. If any copy drifts, no panel matches and pnNew stays null, which fails later when pnType is read. I want a single constant per type in Const, next to values like tnlu, and every panel and FrMain should refer to it. That way the compiler catches a misspelled name.

In PnNamAdd I change three spots: the pnType assignment and the two sub-panel constructor arguments. The other panels and FrMain's switch get the same treatment at the same time. Any callers that still pass literal names to FrMain need a look, and so do the string comparisons inside PnNamLabel and PnNamTextFields. If a constant's value differs from the literal a caller or comparison still uses, that match fails without any error. A test should check that each panel's pnType equals its constant and that FrMain builds a PnNamAdd for Const.pnTypeNamAdd.